The chat screen reads the conversation's colour theme and quick-reaction emoji through the wrong accessors. Because of that, the per-conversation theme and quick reaction are never applied. The screen always falls back to the app accent colour and the default thumbs-up emoji. The chat header colours, the send-area reaction button and the message options menu should all reflect what the conversation actually has set.

In AppHelpers the chat composable reads `conversation?.themeName` to choose a preset from `ThemeKt.getPresets()`. It treats "DEFAULT" as "no theme" and falls back to the accent colour when the result is null. The quick-reaction button and the options-menu reaction both read `conversation?.quickReaction` and fall back to "\ud83d\udc4d". The conversation model probably exposes these values as `theme` and `emoji`, which is what the fix assumes. That field mismatch would explain why chats never pick up their configured theme or emoji. The fix is to read `theme` and `emoji` instead. The surrounding logic stays the same: the "DEFAULT" → null mapping, the preset lookup and cast, and the thumbs-up fallback. Read-only conversations still get a null `menuReaction`.

I'll switch all three reads together so the send area and the menu agree. I still need to check the conversation class to confirm the property names and their nullability, and to check that no other caller relies on the old names. Tests should cover three cases. A conversation with a named theme yields that preset's colour, while "DEFAULT" or null falls back to the accent. A custom emoji appears in both places, and the thumbs-up shows when none is set. A read-only conversation shows no menu reaction.